The max-amount payment flow item still uses short, unclear names for its Kotlin runtime imports and for the overridden epoxy model methods. This is unlike the rest of the model layer. These should match the real library names so the class compiles and stays readable.

MaxAmountPaymentFlowItem extends EditTextModel and imports Function1, Intrinsics, Lambda and Unit from bare packages: functions, internal and runtime. Its overrides are called P5, L5 and q6. P5 returns AttributeIdsJ.maxAmountLayout. L5 takes an Object and q6 takes an EpoxyHolder, and both cast to MaxAmountHolder and call bindModel. The sibling models, such as EditTextBaseModel and SummaryMessageItem, are moving to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit packages. They are also moving to getDefaultLayout and the two bind overloads. Once the base classes expose those names, this class's @Override annotations stop matching and it won't compile.

So I rename the imports and the three overrides, and I leave the bodies alone. Renaming the overrides, rather than adding bridge methods, keeps this file consistent with the siblings. Two bind overloads, one taking Object and one taking EpoxyHolder, can live side by side because their parameter types differ. Any call sites that use Intrinsics or Lambda methods probably need the full names too, so those still need a look. A test should check that binding through either overload populates MaxAmountHolder, and that getDefaultLayout still returns maxAmountLayout.